The text view has no test for what happens when someone types malformed XML and applies it. We want it pinned down that the editor refuses the bad text with a dialog and leaves the document unchanged, and that discarding restores the tree's text. Without that, lost work or corruption could go unnoticed.

ViewJobsTest already checks toggling the code view on and off, but nothing exercises the apply path with text that does not parse. I want a test that loads "<root><a/></root>", opens the text view through MENU_VIEW / MENU_SHOW_TEXT, and waits until the code area is visible and holds "<a". Then it puts "<broken>" into the code area and fires the button labelled with L.get("APPLY_CHANGES"). I do that through EditorRun.later rather than onFx because the error dialog probably blocks the FX call. A synchronous call would hang.

The test should pin three things. A Stage appears, which is the refusal. After closing dialogs, the document's root element is still named "root", so nothing was half-applied. Firing the button labelled with L.get("DISCARD_CHANGES") brings the code back to text containing "<a". I look the buttons up by their localized label so the test does not depend on their layout. No production code needs to change for this.